The skills-match load event no longer matches the event catalogue's data class for matched-skills loads. The catalogue now expects plain string lists for matched and skipped qualities, and its fields have different names for the job ID, request token, shown qualities and SOL metadata. The tracking class should be brought back in line with that contract so it builds and reports correctly.

SkillsMatchLoadSucceeded currently takes matchedQualities and skippedQualities as ArrayLists of the nested MatchedQuality and SkippedQuality types on MatchedSkillsLoadSucceededEventData. It then builds that data with jobId, matchedSkillsRequestToken, matchedQualities, solMetaData and skippedQualities. The catalogue data class probably changed to take string lists under jobID, matchedQualitiesRequestToken, matchedQualitiesShown, solMetadata and unmatchedQualitiesShown, so this construction no longer lines up. The fix is to make both constructor parameters ArrayList<String>? and map them onto the new field names. Skipped qualities become unmatchedQualitiesShown. The existing constructor parameter names stay as they are, so callers are affected only by the element type. I could wrap or convert the old quality objects instead, but the catalogue no longer carries those nested types, so plain strings are the honest shape.

The request token keeps its orEmpty() fallback. The visibility status mapping stays as it is: "hidden: unmatched" and "hidden: less than 3 skills" map to their enum values, and anything else maps to VisibleNoError. The event name and serializer stay the same. Call sites that build this event still need checking, because they must now pass quality names as strings. A test should check that matched and skipped strings end up in matchedQualitiesShown and unmatchedQualitiesShown. It should also check that a null token becomes an empty string, and that jobID and solMetadata are filled from the constructor arguments.